The registration screen's presenter is hard to read and maintain because of misspelled and meaningless names. The password fields are spelled "passoword", the state wheel is "stateWeel", and the loading dialog is just "builder". The listener setup method is "intlisten", and the validation locals are "isempty" and "innerRississemp". There is also an unused "tv1" text view lookup. I want these names cleaned up so the code says what it does, without changing anything users see. The same clean-up is happening across the other presenters, so naming should be consistent across the app.

Right now the presenter holds its views under names that are either misspelled or say nothing. There is passowordEt and passowordConfEt for the two password fields, stateWeel for the WheelView, and builder for the LoadingDialog. The constructor takes a parameter called Binding with a capital letter and an Activity called ac. It then calls a method named intlisten. Inside verifyRegister, the comma-separated list of missing field labels builds up in isempty. The trimmed version goes into innerRississemp, a name I cannot make sense of. There is also a tv1 field, looked up from R.id.textView1 in setViews and never used afterwards. None of this is a functional bug. The cost is that anyone reading the validation or the sign-up callbacks has to decode the names first.

My plan is a straight rename with no behaviour change. The new names are passwordEt, passwordConfirmEt, stateWheel, loadingDialog, initListeners, emptyFields and missingFields. The constructor parameters become binding and activity. Because the activity parameter then shadows the field, the assignment has to be this.activity. I also drop tv1 and its findViewById call. The class doc comment spells out the required order: create the dialog, then getState, then setViews, then register listeners. It names builder and intlisten, so I update it to match. The order itself must stay exactly as it is, because the getState error callback dismisses the dialog.

I am deliberately not renaming the layout resource IDs. R.id.passowordEt, R.id.passowordConfEt and R.id.stateWeel stay misspelled in the lookups. Renaming them means editing layout XML and any other code that references those IDs. The data binding class would also regenerate, and that widens the change well beyond a readability pass. Only the Java-side identifiers change. The login presenter follows the same rule: its local becomes passwordEditText but it still looks up R.id.passowordEditText. The other presenters are getting the same builder-to-loadingDialog treatment, which keeps the vocabulary consistent.

There are two things I need to check before I trust the rename. First, intlisten is public, so I should search for external callers. As far as I can tell it is only called from the constructor, but I need to confirm that. Second, tv1 is package-private. I need to make sure nothing else in the package reads it before I delete it, and I'll check whether R.id.textView1 is still needed in the layout for other reasons. I'll leave the layout alone either way. The Chinese comments around the wheel setup stay as they are.

The validation logic must come out identical. Each empty field appends its localized label, and those labels are expected to end with a comma. The accumulated string is cut at the last comma. If no comma remains, the "is required" suffix is used; otherwise the "are required" suffix. After that come the password mismatch and agreement checks. The JSON keys sent to v3/users/register, "password" and "password_confirmation", keep their exact spelling. Only the fields they read from are renamed. The dialog still shows before the POST and is dismissed in both the success and error paths.

Since the intent is no behaviour change, a test should pin down what verifyRegister produces. With one empty field, the alert should use the singular suffix with the trailing comma removed. With several empty fields, it should use the plural suffix. Mismatched passwords should trigger the inconsistency message, and the method should return false in each of these cases. A compile check across the project also confirms that no outside reference to intlisten or tv1 was missed.